The 3D solar-system view is unreliable. When the info popup is present, pausing, resuming or setting up the view throws instead of continuing. The GL thread is never paused or resumed with the activity. The camera's fly-to-planet animation never stops by itself and starts from a stale position. The renderer can crash if the marked object is cleared before a pending selection update is handled. Star point sprites are drawn with a texture-coordinate state that does not fit them. I want pause and resume to work with or without the popup, and the animation to run for a fixed number of steps from the current target. Drawing should not crash when the selection disappears.

The onPause and onResume overrides currently split into two paths. The path that handles the popup (dismissing it in onPause, refreshing layouts and calling updateCollapsed in onResume) ends in `throw null`. Only the other path does the real work: unregistering the preference listener and removing animationTask on pause, and on resume replaying onObjectMarked, onObjectLocked and onSharedPreferenceChanged. So with a popup present the view throws on pause and resume. Without one, the popup-independent work runs but the popup work is never combined with it. The setup method near the TimeCounter creation also throws right after popupWindow.setupView. Neither override calls the GLSurfaceView super method, so the render thread is never paused or resumed with the activity.

My fix is to delete the throws and move the popup-independent work out of the else branches so it always runs after the popup-specific part. onPause finishes with super.onPause() once the listener and callbacks are removed. onResume starts with super.onResume() so the GL thread is running before the state replay calls requestRender. The comment in onResume says its registration pairs with the unregister in onPause. Both will now run on every cycle, which keeps that pairing balanced.

animationTask posts itself again every 30 ms without any limit. The comment says only ACTION_DOWN and onPause remove it, so once a planet is marked the handler keeps running forever. The step vector is the delta divided by durationMs (100), so the motion is meant to last exactly that many steps. Nothing sets animatedTarget back to the start position, so each new animation adds steps onto wherever the previous one left off. I can add a step counter, set it to (int) durationMs, decrement it on each run, and stop posting again when it reaches zero. I also set animatedTarget from startPos before the first post. A time-based stop using startTime is another option, but a step count matches the way the step vector is computed and does not depend on handler jitter. ACTION_DOWN and onPause still cancel the task early. Resetting the counter on each new mark restarts the animation cleanly. The updated comment describes both ways the task ends.

In onDrawFrame the pending-selection block reads markedObject on the GL thread and assumes it is non-null. UpdateContentTask sets the flag on another thread, so the selection can be cleared in between. I read markedObject once into a local. If the flag is set and the local is null, I clear the flag and drop the update. The block then uses the local, so a second read cannot see a different value. Reading the field twice would leave the same race in place.

In the star drawing, point sprites with GL_COORD_REPLACE_OES generate their own texture coordinates. Turning on GL_TEXTURE_COORD_ARRAY here lets GL read whatever texcoord pointer was set last, possibly one that is stale or too short. Disabling that client state is what this draw path needs. Later draws that need texcoords probably enable the array again themselves, but I should check.

Tests should cover: pause and resume with and without a popup, with no exception and the listener registered exactly once after resume; animationTask running exactly durationMs times after a mark and then stopping, with animatedTarget moving from the current target to the planet; a second mark during an animation restarting from the current target; and a frame drawn with pendingSelectedUpdate set and markedObject null, which should clear the flag without crashing.